The server address is hard-coded in every place that builds a request URL, and the screens point at different hosts. Pointing the app at another server, or fixing one stale host, means hunting through many files. Requests should share one configurable base address.

Right now the gallery fragment builds its page request by concatenating a literal host with the category endpoint path, the language from DataSaver (defaulting to "1") and webServiceHelper.currentPage. The education, products, provinces, search, product and main screens each repeat this with their own literal, and those hosts do not all match. That is the real bug: a server move has to be made by hand in every screen, and some screens are already drifting. I will put the base address on G, which already holds shared state like webServiceHelper3, and have each URL prepend it to its path.

I am keeping every path, query parameter and default exactly as it is. Only the prefix changes, so the base must have no trailing slash, because paths start with "/" and the product picture and map paths are appended straight onto it. A test should check that the gallery URL comes out as base plus "/api/v1/category.php?action=getGalleryGroup&ln=…&page=…", with page equal to currentPage.